Across the activities, the custom toast code still explicitly casts the result of findViewById to TextView. These casts are redundant with the generic findViewById signature and trigger IDE/lint warnings. They clutter the code. The redundant casts should be cleaned up without changing behavior.

In ZhangHaoSettingActivity, the 10003 ("登录超时") and 10002 ("无效的参数") branches each inflate toast_custom and look up tv_title with an explicit (TextView) cast on view.findViewById. With the generic findViewById that returns T extends View, the type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'm dropping the cast and leaving the declared type as TextView. The inferred call still returns the same view, so toast text, gravity and display stay unchanged.

The same pattern repeats in other activities, including MineYanZhengMaActivity, MinePgoneYanZhengMaActivity, MineXiuGaiPhoneActivity, MineXiuGaiMiMaActivity and HelpActivity. HelpActivity also has casts on alertDialog.getWindow().findViewById, so I'll handle them all together for consistency. I'm not pulling the repeated toast code into a helper here, because that would be a larger refactor. Nothing needs a new test. A successful compile plus a quick check that these toasts still show their text is enough. This probably relies on a compileSdk of at least 26, which is worth confirming.